The checkout summary parsing ignores whether the store says this order's delivery must be paid with OurPay, meaning an OurPay Select delivery is still to be bought. The cart and payment flow need that answer to send the shopper the right way to payment.

Right now the checkout summary response reads the cart data: Summary, delivery options, items, and a "Stays false when the key is absent" boolean for 3-D Secure. It has nothing for the IsOurPayRequired key the server sends. The cart screen, which imports the OurPay offer fragment, probably needs to know whether to route the shopper to OurPay before card payment. So I'll add an ourPayRequired field that defaults to false and an isOurPayRequired() getter.

I'll read it inside the data block with data.getBoolean in its own try. That follows the 3-D Secure flag's pattern, so a missing or malformed key leaves it false and doesn't abort the rest of the parse. I'll use its own try rather than folding it into a neighbouring one so the other fields still parse. The cart fragment's use of the getter still needs checking. A test should cover true, false and an absent key, which should give false.